The shared `SupportUtils` grab-bag mixes unrelated helpers, from collection argument checks to Material resource lookups. Each caller should use a home that matches its purpose. `ViewModelCreator` still reaches into `SupportUtils` only for its map-size precondition check, and that check should come from a dedicated collection-preconditions helper instead.

Today `ViewModelCreator` imports `support.SupportUtils` for one thing: calling `checkNonnegative(11, "expectedSize")` before it builds a `MapBuilder` with capacity 11. That check is a collection precondition and has nothing to do with the rest of that utility class. Sibling classes are being moved off it too. `LineHeightTextView` now gets `getDimensionPixelSize` from `MaterialResources` and extends `AppCompatTextView` rather than `CompatTextView`. So I point this call at `support.CollectPreconditions` with the same arguments and drop the old import.

The behaviour should stay the same. The argument is the constant 11, so the check passes either way. The one thing I still need to confirm is that `CollectPreconditions.checkNonnegative` exists with a matching (int, String) signature. Beyond that, no test really applies beyond compiling. The existing comment tying the capacity to the number of `put` calls still holds, so I leave it unchanged.